In SearchViewActivity, the claim-customer request is built with an explicit cast to GetRequest. The cast is noise and raises a redundancy warning, and it hides whether the factory really returns that type. The request should be built without the cast, and claiming a customer should behave exactly as before.

In the claim-customer flow, SearchViewActivity reads brandId, storageId, staffId and appkey from sessionStore. It then builds a GetRequest from RequestFactory.newGetRequest(this, ApiUrls.claimCustomPath, 1), chains addParam calls, and casts the whole chain to GetRequest. After that it sets cancelable to false, turns loading on and executes the request. The cast only compiles cleanly without it if the chained addParam returns GetRequest. That is probably true, since the code calls GetRequest methods on the result, but I still need to confirm the return types in RequestFactory and the request builder.

I'm dropping the cast rather than changing the variable to a broader type, because the later setCancelable, setShowLoading and execute calls need the GetRequest type. Runtime behaviour does not change. A test, or a manual check, should confirm that claiming a customer still sends brandId, storageId, staffId and customId, blocks cancellation and shows loading.